After the render engine's packages and the face-distort component's API were reorganised, the sticker component no longer builds. It imports the blend filter from its old package and uses the sticker renderer without importing it. It also calls face-distort setters for slim, eye-enlarge and distortion levels that no longer exist. As a result, stickers cannot apply their face-shape levels or build their particle components. The sticker component should compile again, and a sticker's slim, enlarge and distortion levels should reach the face distortion as before.

The sticker component still imports BlendFilter from the renderer package, which no longer resolves, and uses StickerRenderer without importing it. The blend filter has moved under program, and StickerRenderer lives in the filter package; other components already import both from there. The slim, enlarge and distortion paths look up the FaceDistort component and call setSlimStrength, setEnlargeStrength and setDistortionLevel. FaceDistortComponent now exposes setDistortWidth, setDistortHeight and setDistortStrength instead. Each of these stores the value and forwards it to the engine's setFaceSlimLevel, setEyeEnlargeLevel and setDistortionStrength respectively. So slim maps to width, enlarge to height, and distortion to strength.

I could add the old names back onto FaceDistortComponent as aliases. I would rather move the callers onto the one API that exists than keep two names for the same knob. The clamping stays as it is: slim is capped by Math.min at 1.0, enlarge at DEF_ENLARGE_LEVEL, and the configured distortion level is held within -1 and 1. Only the method each value is handed to changes.

The particle setup loop assigns ComponentFactory.createComponent(t, context) straight to a BaseParticleComponent. The factory now probably returns a broader component type, so I need an explicit cast. The existing null check still works after the cast, since casting null is fine. However, if the factory ever returns a non-particle component for one of these types, the cast will throw, so the type list fed into this loop needs a look. Any other callers of the old distort setters also need checking.

A test should load a sticker config with slim, enlarge and distortion levels set and confirm that the distort component receives the clamped values. In particular, an out-of-range distortion level should arrive as -1 or 1.